In the learning section, a tenant can see courses listed on the learn tab but cannot open or take one. Tapping a course does nothing. There is no screen showing the course introduction and its chapter catalogue, no way to learn a chapter as image-text, PDF or video, and no way to mark the course complete and earn points. The course flow (LN8) should work end to end. A finished course should then show as completed under "my courses", and the whole flow should be covered by a test.

Today the course adapter in LearnFragment only binds the name, the lecturer and the learner count, and it has no item click handler. Nothing can reach a course detail screen. The test class covers course packages (LN9) and paid status (LN17), and one test already checks that MineCourseActivity lists a course as "学习中". So the "my courses" list exists, but no course can be started from the app.

I'll add a CourseDetailActivity that receives a courseId extra. It shows the introduction and a chapter list whose rows have a learn button, plus a download button that appears only for 视频 or PDF chapters. A complete button sits at the bottom. I'll put the chapter-level work in a separate CourseCatalogueModel: mapping a chapter to a local file, checking download state through OkDownload, and the beginLearnFromCourse and learnComplete calls. Keeping it there means the detail presenter stays focused on the course itself. The file name comes from the chapter name plus the URL's extension. I strip any query string, and I only take the dot if it comes after the last slash, so a dotted host or path segment doesn't count as an extension. A file counts as complete when no download task exists or the task has finished. LearnFragment gets a click listener that passes the course id.

The test should log in as a tenant and open course 8001. It asserts the category, the title and the third chapter on screen. Clicking a chapter's learn button should land on CourseDetailImageTextActivity. Completing once should toast "学习完成，获得10积分". Completing again should toast "已完成学习", so points aren't granted twice. Finally, MineCourseActivity should show the course as "已学完". The test server probably needs fixtures for these endpoints, which I still have to check.